Tapping a chat push notification (type 1) does nothing today; only product notifications (type 2) open a screen. Tapping a chat notification should open the conversation with the sender, about the product it concerns. Also, the message-received broadcast that the push receiver forwards is currently visible to any app. It should reach only this app, because it carries push content.

In MyReceiver, the notification-opened path switches on `type` and has a branch for 2 that starts ProductActivity with the product id, but no branch for 1. The sender id for type 1 is parsed into a local `userid` inside the `type == 1` block, so the opened-notification switch never sees it. The simplest fix is to make `userid` a field, next to `type` and `productid`. The parsing block still resets it to 0 and fills it only when the payload has `userid`. Then I add a case 1 that starts CallActivity with `userID` as a string and `productID`. Those are probably the extra names CallActivity already reads, but I should confirm. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, the same as the product case.

For the forwarded `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION` intent, I set its package to `context.getPackageName()` so only this app receives it. The in-app listener should still get it, because it runs in the same package.

In ChatTest, the existing chat flow should check that every broadcast with MESSAGE_RECEIVED_ACTION has our package. The opened-notification test should also push a type 1 payload with userid 12 and productid "7". It then checks that CallActivity starts with "12" and "7".